The app's push screen calls its company-list and push-status web services over plain http, as other screens do for their own services. All of these calls should go over https instead, with the same endpoints and SOAP calls as today.

In this activity, two places build an HttpTransportSE from a hardcoded endpoint. One is the push company list service, called with PushCompanyListAction. The other is the company-wise push status service, called with PushMirarenAction. Both URLs use the http scheme. The envelope setup stays as it is: MarshalBase64 registration, dotNet set to true, and the output object set from Request. So the only thing to change in this file is the scheme of those two strings.

Every activity hardcodes its own endpoint string. That suggests pulling a shared base URL into one place, but that would be a wider refactor across many screens. For now I will switch each literal to https in place. This includes the other activities that call their own services, and the log lines that print the URL so they stay accurate. Whether each host serves a certificate the device accepts still needs a look, since a bad certificate would make the calls fail. A check should confirm that both endpoints here use https and that both calls still return a response through getResponse.